Collecting assistant flex-field value ids in the GL handler goes wrong because the assvals JSON is read into an untyped map. Small numeric ids can come back as Integer instead of Long. This causes cast errors or failed id lookups. The ids must reliably be read as Long.

In IGLHandler, each row's assvals string is parsed with JSON.parseObject(value, Map.class) and then treated as a Map<String, Long>. fastjson builds a raw map from that call, so each value's runtime type comes from the JSON number itself. Ids that fit in an int are probably returned as Integer. When the loop reads entry.getValue() as a Long, that can throw a ClassCastException. If the value is only put into the Set<Long> through erased generics, an Integer sits in a set that later lookups query with Long keys, and those lookups miss without any error.

I will parse with a TypeReference<Map<String, Long>> instead, so fastjson converts each value to Long while it reads. This is better than casting each value in the loop, because every consumer of valueMap then gets the right type, and it also removes the unchecked raw-type assignment. The flexfieldMap key filter and the grouping by flex field key stay as they are. A test should feed assvals JSON with a small id and a large id, then assert that the collected sets hold Long values and that lookups by Long id succeed.